Several private helper methods carry unexplained numeric suffixes: updateConsent2 in the KYC confirm fragment, uploadAvatar2 in the home fragment, uploadAvatar3 in the profile activity, and depositMoney2 in the PIN fragment. The suffixes hint at variants that no longer exist and make the code harder to read and search. They should carry plain names with no change in behaviour.

In the KYC confirm fragment, updateConsent2 is private. It shows a loading dialog and calls ConsentService.updateConsent with the id, the flag and "becharger". Both consent-Yes handlers call it, one for the ID card and one for the personal side. A comment in onClick also names it, explaining that the picker is reached only through its response. The suffix says nothing about the method. The same pattern appears in other files: HomeFragment has uploadAvatar2, ProfileActivity has uploadAvatar3, and PinFragment has depositMoney2. I will drop the suffix in each. Adding more descriptive names would be a bigger change than this needs, and the plain names already match the service call and the other methods.

Because every one of these methods is private, the rename stays inside its own class. In this fragment I need to update the two call sites and the comment that names the method. I also need to check that each class has no existing member with the new name, such as an overload with the same parameters. Otherwise the rename would clash or quietly pick a different method. Behaviour should not change, so the existing consent, avatar upload and deposit flows are the check: they should still compile and run exactly as before.